Each time the timeline's day or month paged list is rebuilt, for example on a refresh or a data change, a fresh thread pool is spun up as its fetch executor. The old pools are never shut down, so threads pile up and both pools compete for the same shared task queue. Each of day and month paging should reuse one long-lived fetch executor for the repository's whole lifetime.

Right now the two builder functions in TimelineRepository, one for day paging and one for month paging, each construct a new ThreadPoolExecutor inline and pass it to setFetchExecutor. The core size is 1, the max is 2, and the rejection policy is DiscardOldestPolicy. Each one wraps the repository-level dayQueue or monthQueue, which are single PagingTaskStack instances created once per repository. So every rebuild leaves behind a pool whose core thread probably stays alive, because keep-alive is 0 and there is no core timeout or shutdown, and that thread still drains the shared queue. The result is several workers pulling from one stack, which undercuts the ordering that PagingTaskStack is probably there to provide, and threads leak over time.

I'm moving both executors into repository-level properties, dayExecutor and monthExecutor, created lazily. Lazy means a repository that never builds one kind of list never starts that pool, and at most one pool is ever created to wrap each queue. I keep the thread names and parameters as they are. I considered shutting down the previous executor before each rebuild, but that could drop work the old list still has queued, and it would need extra bookkeeping. One shared pool per queue is simpler. Whether anything should shut these pools down when the repository is discarded still needs a look. A test should check that building the day or month list several times hands the same executor to the builder each time, and that the number of threads named TimelineRepository-day stays bounded across rebuilds.